Across the app's activities, dialogs and list adapters, the results of findViewById are still cast explicitly to their view types, such as ListView, TextView, SwipeRefreshLayout, Button or EditText. With the generic findViewById these casts are redundant. They add noise and trigger redundant-cast lint warnings. The view lookups should be cleaned up so the code reads plainly and behaves exactly as before.

In DeviceListActivity, the setup code casts findViewById results to ListView and SwipeRefreshLayout. The adapter's getView casts each row's device_name, vol and ele lookups to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in ParamSetDeviceDialog, RegisterFragmntActivity, LoadingDialog, ValueSetDialog, BaoxiuListActivity, ScanActivity, UserActivity and probably more. I'm dropping the casts everywhere rather than only here, so the codebase stays consistent. In ParamSetDeviceDialog there is also a pointless cast of deviceLimit to DeviceLimit, which I can remove too.

I am keeping this purely mechanical. The adapter inflates a new row on every call and ignores the recycled view. mMainView points at the same listview1 as mListView, and a vol of "0" is shown as "-" without calling getFloatVol. Those are separate concerns, and folding fixes into a cleanup would make review harder. Where a result goes straight into a View-typed field or a chained call, nothing needs to change.

The risk is type inference. Each assignment target must be the concrete view type, and a cast inside a method call argument would still be needed. The build should confirm this. Runtime behaviour is identical, so there is nothing new for a test to cover beyond a successful compile and a quick check that the screens still populate.